The code has redundant local variables that are assigned and then immediately returned. One example is the list of child bindings built when a group choice has no child modifiers. The returns should be direct so the code reads cleaner and inspections stop flagging it. Behaviour must not change.

In ProductsHelper, the branch for a groupChoiceBinding with null or empty getChildModifiers streams productGroup.getChildProducts(). It maps each product to a ChildChoiceBinding using the group's free-of-charge and maximum amounts, zeros, and the true flag. It collects the results into a local list named result and then returns that list on the next line. The local adds no name value, no debugging hook and no extra typing the method signature lacks, so I fold the stream straight into the return. The same assigned-then-returned pattern shows up in DeliveryDiscountConverter.convert, and I am cleaning it up in the same pass.

This is a pure refactor. The mapping arguments, the Collectors.toList() collection and the else branch using Multimaps.index stay exactly as they are. Existing tests covering the no-modifier path should keep passing unchanged. If a test is worth adding, it should pin down that each child product yields one ChildChoiceBinding carrying the group's free and maximum amounts.